The device manager screen switches between its child screens (empty, online, import, import item list, device list, edit) through a fragment helper whose methods carry single-letter names. Reading a call tells you nothing about whether it adds, shows or hides a fragment, so the screen logic is hard to follow and easy to break. The same helper is used across the main, menu, playback and file-manager screens. These calls should go through a clearly named fragment utility instead, with exactly the same on-screen behaviour, tags and back-stack handling as today.

In DeviceManagerFragment every screen switch follows one pattern. The method looks up the child by tag in R.id.fl_content. If the child is missing, it creates it, sets the presenter (and sometimes shouldFocus or editing) and calls s.a with the manager, the fragment, the container id, the tag and two booleans. If the child already exists, it calls s.D on it. Then it calls s.q on currentFragment when that is not null, and stores the new fragment as currentFragment. The import item list screen is always created fresh and never takes the show branch. From the surrounding code, a, D and q add, show and hide a fragment, but nothing in their names says so. That is the real problem. This screen decides focus and back navigation, and a reader has to guess what each call does.

The fix is to route these calls through com.blankj.utilcode.util.FragmentUtils. s.a becomes FragmentUtils.add, s.D becomes FragmentUtils.show, and s.q becomes FragmentUtils.hide. I am not adding wrapper methods to BaseMainFragment or a new local helper. Another layer of indirection would hide intent again, and the other screens that use this helper (BaseMainFragment, BaseMenuFragment, RemotePlaybackFragment, FileListAdapter) are moving to the same utility. One vocabulary across all of them is the point. The a.v.s import goes away and the FragmentUtils import comes in.

Behaviour must not change, so I keep every argument exactly as it is. The tags ("DevicesEmptyFragment", "DevicesOnlineFragment", "DeviceImportFragment", "DeviceImportItemListFragment", "DeviceListFragment", "DeviceEditFragment") must stay identical, because the next call finds the existing child with findFragmentByTag. The two booleans also stay put. The empty and device list screens pass false, false, and the online, import, import item list and edit screens pass false, true. I read the last flag as adding to the back stack, but I still want to confirm that FragmentUtils.add with this argument order means (isHide, isAddStack). If the order differs from s.a, the back press logic in BaseMainFragment changes. That logic pops the child manager whenever getFragmentsInStack is non-empty.

There are a few edge cases. The empty and device list paths call add on a local fragmentManager rather than getChildFragmentManager(), and I leave that as it is. The hide on currentFragment stays behind its null check, and the ordering stays the same: show or add first, then hide the previous one, then reassign. The import item list path hides the previous screen without touching any older instance under the same tag. That behaviour carries over unchanged and is not something I am trying to fix here.

Other work has to land at the same time. The utility library has to be on the module's classpath, which still needs a look in the build setup. Every file that drops the a.v.s import needs the FragmentUtils import, or it will not compile. RemotePlaybackFragment especially needs checking for this. In BaseMainFragment, s.o(manager, null, false) maps to FragmentUtils.getTop, and that equivalence should be verified. After that, nothing in the project should still reference a.v.s.

A test should drive the manager through a sequence of screens, for example empty, then online, then import, then edit. After each step it should check three things: the requested child is visible and found by its tag, the previous child is hidden, and currentFragment points at the new one. Revisiting a screen should reuse the existing instance through the show path rather than adding a second one. The test should also pin down back-stack depth: the screens added with the true flag each push an entry, and the empty and device list screens do not. A back press then pops exactly the expected entry.